The observers that drive the state layout call setErrorType with bare numbers, 4 on completion and 1 on failure. Readers cannot tell what these numbers mean without a comment. The calls should name the state they request, so the intent is plain and stays consistent across screens.

Today InteractionListObserver calls activity.finishSamrt() in both onComplete and onError. It then sets activity.stateLayout.setErrorType to 4 on completion and to 1 on error. Only a comment explains the codes: "正常状态" here, and in other screens comments such as "4: hide the state layout" and "1: network error state". The same pair of magic numbers appears in many activities and fragments that use MylStateLayout.

I'll replace the literals with MylStateLayout.STATE_HIDE_LAYOUT and MylStateLayout.STATE_NETWORK_ERROR. This needs an import of com.fenvino.android.ui.weight.MylStateLayout here. Keeping the constants on the layout class itself ties each code to the component that reads it, rather than giving each screen its own local definitions. I still need to confirm that the two constants exist on MylStateLayout and equal 4 and 1. If they do, behaviour stays exactly the same. A test should check that after completion the layout is in the hidden state and after an error it shows the network-error state. The same replacement probably applies to every other screen that calls setErrorType.